The search screen's results grid is supposed to show a single empty-state item when a search returns nothing and is neither still loading nor failed. The lambda that builds this grid is typed against the app's own focus, scaffold and load-state types, not the lazy grid scope and paged items that the search screen works with. So the empty-state check cannot run against the real paging data. The lambda should take the grid scope and the paged items directly, read the item count and combined load states from them, and add the empty-state item to the grid under the same conditions as before.

Right now `SearchBarLambda` keeps a `ScaffoldState` and casts its argument to `FocusHandler`. In the non-zero kind path it calls `NavigationHostScreen.searchBar` with these, then checks emptiness with `getStatus() == 0`. It reads `LoadStates` from the scaffold state and tests `refresh`, `append` and `prepend` against `LoadingState` and then `ErrorState`. If all of these pass, it calls `FocusHandler.requestFocus$default` with a `MapperLambda(11)`, a null, `SearchBarContent.emptyState` and the mask 5. Kind 0 only null-checks its argument through `getClass()` and returns the unit value.

The problem is that the search screen's results are paged items laid out in a lazy grid. Paging reports emptiness through `getItemCount()` and load progress through `CombinedLoadStates`, whose parts are `LoadState.Loading`, `LoadState.Error` and the rest. The grid accepts new items through `LazyGridScope.item`. None of that goes through `FocusHandler` or `ScaffoldState`. I am switching the field and the constructor parameter to `LazyPagingItems` and the invoke argument to `LazyGridScope`. The import list changes to match: out go `FocusHandler`, `ScaffoldState`, `LoadStates`, `LoadingState` and `ErrorState`; in come `LazyGridScope`, `LazyPagingItems`, `CombinedLoadStates` and `LoadState`.

The empty-state logic keeps its shape. The item count has to be zero. The refresh, append and prepend states are checked for `LoadState.Loading` first, and only if none is loading are they checked for `LoadState.Error`. The item is added only when neither test hits. The call becomes `item(key, span, contentType, content)`: key null, the `MapperLambda(11)` as span, content type null, and `SearchBarContent.emptyState` as content. I cast the mapper to `Function1` and the empty state to `Function3` so the types match the grid API. The old mask of 5 left the key and content type at their defaults. Passing null explicitly should come out the same, but that is worth a check. I could have put a thin adapter over the grid scope and kept the old call shape. That would just add another wrapper to keep in step with the library, so I call the grid and paging APIs directly.

I am leaving the names `scaffoldState` and `focusHandler`, and the comment about a null `FocusHandler`, as they are for now. They now name a `LazyPagingItems` and a `LazyGridScope`, which reads oddly, so a rename is worth doing later. Keeping them keeps this change to the type switch. The load states are still read twice, once for the loading test and once for the error test. Between those two reads they should not change within one grid build, so I leave that alone.

Callers must change with this. Whoever builds `SearchBarLambda` now has to pass a `LazyPagingItems`, and `NavigationHostScreen.searchBar` has to accept a `LazyGridScope` and `LazyPagingItems` as its first two arguments. That class still needs a look to confirm its signature matches. `SearchBarContent.emptyState` is a `ComposableLambda` built from `ComposeLambda(14)`. I need to confirm that the `Function3` cast holds at run time, and that `MapperLambda(11)` fits as the span function.

A test should pin down when the empty item appears. With zero items and all three states neither loading nor an error, `item` is called exactly once with the empty-state content. If any one of refresh, append or prepend is loading, nothing is added, even when another state is an error. With an error and no loading, nothing is added. With a non-zero item count, nothing is added whatever the load states are. Kind 0 should still only null-check its argument and return the unit value, and a null argument should still throw before anything is added.